When a user changes their password and the server refuses the request, the change-password screen gives no clear message. It should tell the user "Please try changing password again." and stay open so they can retry. The test for this screen should also cover a refused reply, not only the checks on the form.

The current test in TeamMenuTest covers only the form checks in ChangePwdActivity. A wrong old password, an empty confirmation and a confirmation that doesn't match each set an error on the matching EditText and keep the activity open. The test then asserts that the old password still validates against WebServices. Nothing covers what happens once the form passes but the server turns the request down. I still need to look at how ChangePwdActivity handles that reply. It probably either finishes as if it had worked or gives the user no feedback.

In the test I'll force a refusal with Vars.setUserid(999). The server shouldn't know that id, so I don't need a separate failure switch on the stub. I'll fill the form with "old", "new", "new" and click R.id.btn_changepwd_change. The test will then check through ShadowToast that the latest toast reads exactly "Please try changing password again." and that the activity isn't finishing. The existing final check, that "old" still validates, then also shows the refused request left the stored password alone. I'll rename the test so its name includes the server reply.